The generated subclass of DashboardAddDeviceActivityBase, and several sibling activity subclasses, refer to the AndroidAnnotations runtime through short, unclear names such as g.a.a.b.c_2, g.a.a.b_2 and single-letter methods and fields like a, b and c. These do not match the library's public API, so the classes do not line up with the library and are very hard to read or maintain. The activities should use the library's real view-injection, background-execution and intent-builder types and methods by name, with lifecycle behaviour, view binding and activity launching working exactly as they do now.

Today DashboardAddDeviceActivity_ implements two interfaces named g.a.a.b.a_2 and g.a.a.b.b_2 and holds an injectionHelper of type g.a.a.b.c_2. Almost everything goes through methods called a. There is a static c_2.a that takes the activity as a b_2 listener, another static c_2.a that swaps in a helper and returns the previous one, and an instance a that is handed the activity as an a_2. The activity's own a(int) returns a view by id, and its a(a_2 finder) binds deviceGrid and then calls initViews(). The background work in loadDevices and addDeviceToDashboard goes through g.a.a.b_2.a. The nested IntentBuilder extends g.a.a.a.a_2, reads inherited fields a, b and c, and overrides b(int) to return a g.a.a.a.f_2.

Going by how each one is used, these names correspond to AndroidAnnotations types. a_2 is HasViews, with internalFindViewById. b_2 is OnViewChangedListener, with onViewChanged. c_2 is OnViewChangedNotifier: its static overloads are registerOnViewChangedListener and replaceNotifier, and the instance call is notifyViewChanged. g.a.a.b_2.a is BackgroundExecutor.execute. In the builder, a_2 is ActivityIntentBuilder, f_2 is PostActivityStarter, the fields a, b and c are context, intent and lastOptions, and b(int) is startForResult. Because every call is named a, the code also depends on Java choosing the right overload from the parameter type alone. That makes a wrong mapping easy to miss and hard to spot on review.

I will rename in place to the fully qualified library names. I am not adding imports, and I am not adding shim classes under the short package names. Shims would keep the unclear names alive and still would not check that the activity really meets the library's contracts. Referring to org.androidannotations.api directly lets the compiler check that each override matches a real library method.

Ordering matters and must not change. In onCreate, replaceNotifier installs injectionHelper before injectDependencies, which registers the activity as a listener. super.onCreate runs next, the previous notifier is restored, and only then does setContentView run. Each setContentView overload calls super first and notifies afterwards, so internalFindViewById finds the inflated views. onViewChanged assigns deviceGrid before initViews(), and deviceGrid can still be null when the layout lacks R.id.dashboardAddDevicesList. startForResult keeps its branches in the same order: supportFragment, then fragment, then context when it is an Activity, and otherwise context.startActivity with lastOptions. The task constructor arguments stay as they are.

The same renaming is needed in the other generated activities: DashboardEditActivity_, RoomAddDeviceActivity_, CloudFileActivity_, and probably more. DashboardEditActivity_ also needs g.a.a.d_2.a mapped to UiThreadExecutor.runTask, keeping the same arguments. RoomAddDeviceActivity_ names its helper lifecycleHelper and its saved value previousInjector, and those names can stay. I still need to search the project for any remaining g.a.a references so that no class keeps a mix of the two naming schemes. I also need to check that the project's AndroidAnnotations dependency provides these API types.

The first check is that everything compiles against the library, which confirms that each renamed override really overrides something. Beyond that, a test should cover the following. Launching the activity binds deviceGrid and calls initViews exactly once after setContentView. After onCreate, the notifier that was in place before is back in place. loadDevices and addDeviceToDashboard each hand their task to BackgroundExecutor. startForResult goes through the support fragment, the framework fragment, an Activity context or a non-Activity context as appropriate, passing the builder's intent and options each time.